The "Invite friends" button on a campaign's members page is only checked for its label. Its behaviour is covered in a separate fragment test, against a different campaign. The campaign info test should cover it in place: tapping it should recommend the app to Somchai's friend Malee, who is outside the community, and the button should then hide. This keeps invite behaviour checked where users meet it.

Today the campaign info test stops at asserting the button text "Invite friends(1)" on the members tab. The actual invite flow lives in CommunityJoinUserFragmentTest, which opens campaign 103 and checks that Malee gets a "recommends Puzzle Garden" notification. That test is being dropped, so I fold the behaviour into the existing walkthrough. There Somchai has just joined and the page says only he has joined. I keep a reference to the button as a TextView, click it, settle, and assert it becomes View.GONE. Then I ask the backend for Malee's notifications with limit=10 under her token, and expect the text "recommends Galaxy Tactics", which is this campaign's title in the fixtures. Reusing the flow avoids a second sign-in and setup.

I also widen started() from private to public and give it a doc comment. That way other activity tests, probably the new MainActivityTest or settings tests, can read the next started intent the same way. Nothing about its behaviour changes.